The synchronous `get()` on the Glide-backed picture creator crashes with a ClassCastException whenever Glide returns a drawable that is not a plain bitmap drawable, such as a vector or shape drawable. Callers should receive a usable Bitmap for any drawable resource instead of crashing.

Right now `toBitmap` returns the resource as-is if it is a `Bitmap`. Otherwise it casts it unconditionally to `BitmapDrawable` and takes `.bitmap`. A request built with `asDrawable()` can resolve to other `Drawable` types, for example a `VectorDrawable` from a resource id, and that hard cast throws. I keep both existing fast paths, now using a safe cast for `BitmapDrawable`. For any other `Drawable` I render it onto a fresh ARGB_8888 bitmap through a `Canvas`. I size that bitmap from the intrinsic dimensions, clamped to at least 1, because shape and color drawables report -1 and `createBitmap` rejects non-positive sizes. The drawable may be shared or cached, so I save its bounds with `copyBounds()` and restore them after drawing. That way I don't disturb other users of it.

A non-Drawable, non-Bitmap resource still fails on the cast. That failure is clearer than the current one. Tests should cover a `Bitmap` result, a `BitmapDrawable` result, a vector drawable, and a drawable with no intrinsic size, which should yield a 1×1 bitmap.